The Saved tab's recent titles page (RecentTitlesFragment) is not wired up. Nothing builds its view model, and its empty-state and selection-mode handlers sit with code that no file builds. Make the page work: its view model is created from the fragment's arguments, its empty states render, and back press leaves selection mode.

ThunkFunction0 dispatches on caseIndex and handles only kinds 2, 8 and 11. Any other value falls through to ErrorReporter.unreachable(). RecentTitlesFragment needs a view-model factory thunk, so I give it kind 19. That case casts target to RecentTitlesFragment and returns a ViewModelFactory built with 0 and the fragment's arguments. I update the comment listing the built kinds so it stays accurate, and I add the import. I'm not adding a separate thunk class, because the other factories already go through this switch.

The rest of the page has to come in at the same time. UiActionLambda kinds 10 and 11 move out of the unbuilt cases into the built class. Kind 10 now matches EmptyHistoryState from a new NoContentState sealed class. Kind 11 now enables a BackPressCallback instead of a SelectionModeState. BackPressCallback gains kind 11, which deactivates the bulk-edit controller. A test should confirm that caseIndex 19 returns a factory carrying the fragment's arguments, including null arguments, and that other unknown indexes still reach unreachable().